The shared state view-model base class and the helpers around it now work differently, and the category description editor view model has not been moved over. It still reads state and updates it the old way, imports the description editor result from a package that no longer holds it, and strips HTML the old way, so the module does not build. This view model should follow the new conventions, the same way the reports and product attributes view models already do. What the user sees must not change: opening the editor, saving text, and merging incoming translated names.

Today `DescriptionEditorViewModel` extends `StateViewModel<EditorState>`. It reads state through `getState()` and updates it with `updateState { it.copy(...) }`. It gets the plain text of a description by passing a `StripHtmlAsync` to `coroutineScope(...)`, and it imports `DescriptionEditorResult` from `descriptioneditor`. The base class now takes a second type parameter for one-off effects or commands. It exposes a `state` property, and `updateState` takes a lambda with the state as receiver. The result type now lives in `editor`. The sibling view models are changing in the same way, so I follow their pattern rather than adding a local adapter that keeps the old calls.

This view model posts no effects, so I give the second type argument as `Any`, as `StatsViewModel` does, rather than inventing an empty effect type. In `openDescriptionEditor` I keep the local name `state` but take it from `this.state`, so the branches that follow are unchanged. For both HTML-stripping sites I call `strip()` on the `StripHtmlAsync` instance. They are already inside `viewModelScope.launch`, so the suspending call stays in a coroutine. I pass the `DescriptionEditorScreen` arguments by position, and they must stay in the same order as the old named ones: null ref, current default description, then "single_language". It is unclear why the named form no longer works there, so I should confirm the constructor's parameter order before relying on it.

The receiver-style update needs care in the translation handler. `event.name ?: categoryName` and `localizedNames.toMutableMap()` now resolve against the state receiver. I should check that the view model has no member with either name that could shadow them. Inside the `apply` block, `putAll` must still target the copied map. That keeps the rule that incoming translations replace names for the same language and leave other languages alone. A null `event.name` must keep the current category name.

Other users of `StateViewModel` across the project have to move as well. Any screen that observes this view model may need its generic type adjusted, and that still needs a look. Tests should pin down three things. An editor result sets both `defaultDescription` and the stripped `defaultPlainText`. The multilingual result also sets `otherLanguageValues`, with an empty map when there are none. A names event with a null name keeps the old name and merges the translations rather than replacing the map.